The login screen's call to the login endpoint is written against callback types from an `http` package: `HttpCallback`, `HttpCall` and `HttpResponse`. The rest of the app is moving its network callbacks onto the OkHttp types. Login should use the same callback contract as the other screens so it keeps compiling and behaving consistently, with no change to what the user sees.

Right now LoginActivity passes an anonymous `HttpCallback` to `HttpClient.post`. Its `onFailure(HttpCall, IOException)` and `onResponse(HttpResponse)` both dismiss the progress dialog before doing anything else. MainActivity, ScanQRCodeActivity, PayActivity and the payment screens are all switching to `okhttp3.Callback`. So `HttpClient.post` probably expects OkHttp's callback now, and the login code needs to follow. The smallest fit is to swap the three imports for `okhttp3.Call`, `Callback` and `Response` and adjust the method signatures. The main difference is that OkHttp's `onResponse` also receives the `Call`. I'm using plain imports rather than fully qualified names, the same style MainActivity and ScanQRCodeActivity use here.

The bodies stay untouched: the null-checked `progressDialog.dismiss()` in both paths and the existing response handling. Whether the `http` package can be dropped entirely still needs a check across the other screens. A test should confirm that a successful login and a network failure each dismiss the dialog and reach the same handling as before.